The D800 scanner manager only delivers broadcast callbacks such as cancelCallback when it is created with an Activity. With an application or service context, results are silently dropped. Reading the shared "PREFS" also uses world-readable and world-writeable modes, which newer Android versions reject. Callbacks should work with any non-null context, and the prefs read should run without failing.

Right now the receiver in ScannerManagerD800 checks whether ctx is an Activity and only then dispatches the work through runOnUiThread. Any other Context falls through and nothing happens, so callers that hold an application context never get callbacks. The only real need is to run on the main thread, and I don't need an Activity for that: posting the same Runnable to a Handler on Looper.getMainLooper() does the job for any context. I'll change the guard to ctx != null and leave the body of the Runnable as it is. It still reads method and intent from the enclosing scope. A null ctx still skips dispatch, which matches what happens today for non-Activity contexts.

In the prefs block, appAtx.getSharedPreferences is called with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and probably throw on recent API levels. MODE_PRIVATE avoids that. I still need to check that the values read through appAtx are the same under this mode. A test should build the manager with an application context, send the broadcast, and check that the callback runs on the main thread. It should also check that the prefs read returns a map instead of throwing.